The overlay entity class in the UI entity package is called SizedBitmap, but it holds no size. It holds a bitmap plus left and top fields that place it on the canvas. Rename it so the name says what it holds, and update GameTableView's overlay field to match.

The class has three public fields: a Bitmap and the int fields left and top. Its own doc comment says it is a bitmap paired with coordinates that place it on the canvas. GameTableView keeps one instance as overlayEntity. Nothing about the class involves width or height, so "Sized" misleads anyone reading the view code into expecting dimensions. I am renaming the class to PositionedBitmap, which matches the comment. Adding size fields to fit the old name would just be dead data.

This is a pure rename. The fields, the final modifier and the package stay the same, so behaviour does not change. The class file moves to the new name. In GameTableView, the import and the declaration of overlayEntity have to change. Other code that imports SizedBitmap probably exists, and I still need to search the project for it. A clean compile is the real check. No new test is needed beyond existing overlay drawing still working.